When the player fires a ranged weapon and no shot actually goes off (for example because the weapon needs ammunition and none is available), the player still loses the turn. A volley that fires nothing should leave the turn with the player.

While in this area, I also want to clear out leftovers nobody reads. Several constant-style type classes carry name strings with getters that are never used, and Player has an unused experience getter.

In Player's ranged-attack method, the loop runs up to the weapon type's getNumAttacks() while the player is not dead. Each pass first deals with ammunition when getRequiresAmmo() is true. Once the loop finishes, doEndTurn() is called no matter what happened. The ammo branch probably stops the loop before any shot when nothing can be loaded. In that case the player spends a turn and nothing is fired. I'll declare the loop counter outside the for statement, so after the loop it holds the number of completed passes, and call doEndTurn() only when that count is above zero. This is simpler than adding a separate "fired" flag, because the counter already carries that information. If getNumAttacks() is zero, the turn also does not end. That fits the rule that no shot means no spent turn. If the player dies partway through a volley, the count is already positive and the turn still ends, as it does today.

The other part is removal. MessageType's name field, constructor argument and getName() go, and getExperience() goes too. The matching name fields in PenetrationType, DamageStatus, DamageForm, MovementType and MapLevel are being dropped alongside. I still need to check that no caller anywhere uses these getters, and the compiler will flag any I miss.

A test should set up a ranged weapon that needs ammo with none available, fire it, and check that the turn is not ended. It should also cover a weapon that fires at least one shot, and check that the turn does end.